The project service test covers two refusals: an unknown loader type and a file outside the projects folder. It never checks what happens when someone asks the download servlet for a file ID that was never registered. That case should answer with a 404 error and not with content or an unhandled failure, and a test should pin this down so a later change cannot quietly break it.

The existing refusal test in GWTProjectServiceImplTest loads instances for an unknown loader type and expects a ServiceException. It then tries an export outside the projects folder and expects the message to contain "cannot be exported". The download path has no negative coverage at all. The DownloadServlet itself is unchanged, so I am adding test coverage only, and the servlet's actual handling of an unknown fileID still needs a look to confirm it sends 404. I will fold this into the same refusal test rather than add a separate one, and rename it to say it also covers an unknown download.

For the request I use a nice mock that returns "GET" for getMethod and "unregistered" for the fileID parameter, any number of times. That way the servlet's dispatch through service reaches doGet, and other lookups return defaults. The response has to be a default createMock, not a nice mock, so that verify fails if sendError is never called. I match the status with eq(404) and the message with anyString(), because the exact wording is not something I want to fix in place. I need static imports for createMock, eq, anyString and verify, plus HttpServletRequest and HttpServletResponse in the imports.